The single-event detail screen's loader class is named as if it loaded the custom event list, though it only loads one event by ID. Several sibling fragments have the same copy-paste naming. The names should match what each loader and helper actually does, so readers aren't misled.

In CustomEventInfo, the private static nested loader is called customEventListCursorLoader. Its own comment says it loads the single event for _Event_ID, and for "0" no row matches, so the form keeps its defaults. The name probably came from copying the list fragment. onCreateLoader builds this class with getActivity() and Event_ID, and that call is the only place the name is used here. I'm renaming it to customEventInfoCursorLoader, in line with the "Info" naming I'm giving the session, speaker and exhibitor detail loaders. The class is private and nested, so only its declaration, its constructor and the onCreateLoader call change. Nothing outside the file can refer to it.

The rename doesn't change behaviour. The fields, the super(context) call and the query stay as they are. Since this is a pure rename, I'm not adding a test. A clean compile is the check, and the event info screen should still load a saved event and still show defaults for ID "0".